Across the zoo code, callers of `getModel()` and of an adapter's `model` field still cast the result to its concrete type, such as `Zoo`, `ZooView`, `FestiveEvent` or `UnitManager`. These casts are noise and hide type mistakes until runtime. Model access should be typed, so callers read fields directly and errors show up when compiling.

In `Butterflies`, two places cast `model` to `Zoo` by hand. One is the `getModel() != null` check that decides whether `butterfliesNoneCollected` fires. The other is `createButterfly`, which reads `cells.getVisitorsSpot()`. Other classes do the same: `FestiveEventNpcController` casts to `FestiveEvent` over and over, `ZooUnitsViewAdapter` casts to `ZooView` and `UnitManager`, and `XpResourceAnimation` casts to `Zoo` three levels up. The cause is probably the binding base class. Its `model` and `getModel()` seem to give back a general type instead of the bound one, though I still need to confirm this in the base classes.

Once those bases carry the concrete type, for example a `ZooAdapter` bound to `Zoo`, I can drop every cast at the call sites. Behaviour should stay the same, including the null check on `model.getModel()`. Anywhere that relied on a cast to catch a wrong type at runtime now fails at compile time. The main check is that every module still compiles and that the butterfly spawn and `butterfliesNoneCollected` paths behave as before.